When the device's battery saver mode changes, the receiver only updates the power-save notification. The background work controller never learns of the change, so it keeps running as before. It should be told the new power save state whenever the broadcast arrives, so that background behaviour can follow battery saver.

Right now `PowerSaveModeReceiver.onReceive` logs the action and re-reads `PowerManager.isPowerSaveMode()`. It then passes that value to `PowerSaveModeNotifyManager.setup` and stops. Nothing reaches the background service side. I plan to send the same re-read state through `BackgroundActionSender`, with a `sendBatterySaveModeChanged` call placed next to the notify setup. The receiver does not yet use this kind of sender object, but the service probably expects its actions to come in that way, so I prefer it to a direct call or a new broadcast. The call sits inside the same guarded block as the notify call, so it only runs where that block already applies, which is probably on supported API levels with a non-null manager.

The sender method and the service-side handling still need to be written or checked. A test should check one thing: every received broadcast, whatever its action, produces exactly one background action carrying the current `isPowerSaveMode()` value. The notification update should still happen as before.